In the copy loop of IoStreamThreadWork.run(), the variable holding the result of each read is called tempData, which hides that it is a byte count driving the write length and the progress total. Give it a name that says what it holds, and leave behaviour unchanged.

The run method reads from bis into a byte buffer and writes the returned count of bytes to bos. It flushes after each chunk and adds that same count to totalData, a double, which is then divided by fileSize to report progress. The int that carries the count is named tempData. That name suggests a piece of data rather than the number of bytes the last read returned, so the write length and the running total are harder to check at a glance. Renaming it to bytesRead makes each use read plainly: write bytesRead bytes, add bytesRead to the total.

This is a rename only. The -1 end-of-stream check, the flush per chunk, and the percent cap at 1.0 all stay as they are. The variable is local to run, so nothing else needs touching. Existing progress tests, if any, should pass unchanged. No new test is needed beyond confirming that copied output and reported percentages are the same as before.